The shared test helpers in the Compose UI test base class are unreliable once a screen has several nodes with the same text. Clicking by label fails or hits the wrong node when a plain label matches the text of a button, tab, tile or menu item. Pressing a row's action button fails when the row has not appeared yet. Waiting for a condition does not drive the app between checks the way waiting for text does. The new PPP and voucher tests need these helpers to be reliable, and the dashboard test should be able to use the plain click helper.

Right now `click(text)` reveals any node with that text and then calls `onNodeWithText(text).performClick()`. That throws as soon as two nodes carry the text, for example a section label next to a tab or tile with the same wording. It also might pick a node that cannot be clicked. DashboardTest already works around this by hand with `hasText(label) and hasClickAction()`. The PPP and voucher screens have profile names like "default" and "paket1", and they also have a "Simpan Secret" button and "PPP Isolir" tiles, so the ambiguity will come up constantly. I'll make `click` reveal and click `hasText(text) and hasClickAction()`. Then DashboardTest can just call `click(label)`, and `onNodeWithText` is no longer needed.

`waitFor` currently delegates to `rule.waitUntil(15_000)`. `waitText` has its own loop that sleeps 20 ms and calls `shows`, and `shows` runs `rule.waitForIdle()`. The two behave differently. Conditions that read router state or app state, like `where(...)` or `state.pppSecrets`, never get `waitForIdle` pumping the main looper between polls, so router replies may never be delivered. I'll make `waitFor` the single loop: it checks the condition, fails with an AssertionError after 15 s, and otherwise calls `waitForIdle` and sleeps 20 ms. `waitText` then becomes `waitFor { shows(...) }`.

`rowAction` reveals the row text and then immediately looks up the described button among its siblings. After an add or a toggle the row may not exist yet. I'll build the matcher once and wait until revealing it yields a node, then click. One edge case is that `click` still fails fast if nothing clickable shows the text. I accept that, because tests should `waitText` first when they expect a delay. Tests should check that duplicate labels click the clickable node, and that state-based waits such as secret disable/enable round trips resolve within the timeout.